The back-swipe on our wizard screens sometimes goes back when it should not. If a long drag drifts downward into a scroll, letting go still returns to the previous screen. A plain tap that follows a cancelled long drag also goes back. On top of that, the button turns orange by one rule while the release decides by another, so the colour does not reliably predict what letting go will do. Separately, each screen's crash handler seems to keep earlier, already closed screens in memory. Only a real, completed swipe should go back, and closed screens should be freed.

In `onCreate` of `ActivityStandard`, I read `Thread.getDefaultUncaughtExceptionHandler()` into a local and then install an anonymous handler that chains to it. The first screen captures the platform's handler. Every later screen captures the handler the previous screen installed, and that handler is an inner class holding its activity. The result is a growing chain in which each closed screen stays reachable from the global default handler. A crash would also run through every stale handler. The local variable and its comment suggest the intent was always to reach the platform's handler. So I am moving the capture into a `private static final` field. It is then read once, when the class initialises. That happens before any subclass's `onCreate` can install a handler, so every screen chains straight to the platform. I do not want to clear or unwind the previous handler in `onDestroy` instead. Screens overlap in their lifecycles, and that approach is more fragile.

On touch handling, `newX` holds the last computed button position, and ACTION_UP compares it against `effect_limit`. Nothing ever resets it. Two cases go wrong. When vertical drift of more than 25 px abandons the swipe, the button is parked again but `newX` keeps its large value, so the following ACTION_UP goes back. When a drag ends in ACTION_CANCEL, the next gesture starts with the old `newX`, so a tap that never moves reaches ACTION_UP with a stale value. I am clearing `newX` at ACTION_DOWN and in the drift branch. Zero is below the limit, so a tap or an abandoned swipe cannot go back. The doc comment on the fields needs to mention the reset.

The colour check currently uses the raw `deltaX` while the release uses `newX`. The two can disagree, so I am switching the colour check to `newX` as well. Orange should mean exactly "releasing now goes back".

Tests need to cover several sequences. A drag that goes right and then drifts down more than 25 px before release must not finish the activity. A drag that ends in ACTION_CANCEL, followed by a tap, must not finish either. A genuine long swipe must still finish. For the crash handler, I will build, set up, pause, stop and destroy a screen while holding only a weak reference to it. After another screen installs its handler, the weak reference should clear once garbage is collected. The existing crash-restart assertions should keep passing, since the chained platform handler is still invoked.